GameScreen still has many fields with vague placeholder names. One example is the counter that records how far the loading stages have got, which has a name that looks like an animation frame. Give these fields names that say what they hold, so the code and its tests read correctly and are easier to maintain.

The startup test in JobsMenuTest waits for the splash screen (100), then loading (0), then the language list (101). It then checks that every loading stage has run by comparing stageCount with animFrame3. That field name says nothing about loading progress, and it is one of a group of similarly opaque names in GameScreen: flagG, dirtyLayerA, stateTimerD, animCounter2 and others. I am giving the whole group names that describe their roles, for example invincibilityGiven, waitFrames, launchActive and minionTimer, and this counter becomes loadStage. Doing the renames together keeps the naming consistent instead of fixing one field and leaving its neighbours unclear.

Nothing should change in behaviour, because only names change. The one thing to get right is updating every reference, including the tests. JobsMenuTest has to read loadStage. PlayJobsTest has to switch to shownLines and storyLines for the story-line checks. The existing assertions already pin down the behaviour: loadStage must equal stageCount by the time screen 101 appears.